The login screen code and some neighbouring classes carry redundant casts and throwaway temporary variables. Values read from the recent-device maps, which are already typed `Map<String, String>`, are still cast to `String`, and the adapter is re-cast before being refreshed. This noise makes the code harder to read and hides the real types. It should be cleaned up with no change in behaviour.

In `LandActivity`, `recentDevs.get(0)` and `recentDevs.get(position)` return a `Map<String, String>`. `map.get("NAME")` and `map.get("PASSWORD")` therefore already yield `String`, so the `(String)` casts do nothing. The delete handler also wraps `adapter` in `((BaseAdapter)adapter)` before `notifyDataSetChanged()`. I expect the field is already declared as a `BaseAdapter` or a subclass, but I need to confirm that, because dropping the cast only compiles if it is. The same tidy-up fits the other classes: returning `getData()` and `new JSONObject(result)` directly, returning early in `onKeyDown`, and removing the `(DevView)` cast on `devs.get(i)`.

One case needs care. Removing `(DialogInterface.OnClickListener) null` from `setButton` calls is only safe if the custom dialog has no other three-argument `setButton` overload that would make a bare `null` ambiguous. I must check that before dropping it. Nothing here changes runtime behaviour. For example, `dbPassword.equals("")` still throws if the map lacks `PASSWORD`, exactly as before. So the check is that everything compiles and that login, device deletion with the list refresh, and back-key handling behave as they do now.